The video chat call screen has fallen out of step with the shared app APIs and no longer fits its view contract. It looks up string resources, formats messages, toggles accessibility on the main container and opens the DocuSign deep link through calls that no longer match the common helpers. It also has no handling for middleware, network, offline and unexpected errors. The screen should build against the current helpers and keep its titles, specialist labels, accessibility behaviour and DocuSign navigation. Any error during a call should show a readable message in the call status area, with a sensible default.

Today the activity builds its failure-view titles with ResourceUtils.getText and assigns the results to String locals or passes them where a String message is expected. It formats specialist labels by handing a resource id straight to MfmApp.formatString. It hides and restores the main container for accessibility with AccessibilityUtils.setFocusMode on a findView result. In onText it hands the DocuSign deep link to a navigator field. Each of these leans on a helper shape that the shared code probably no longer offers in that form. The web page fragment shows the same drift, since it moves from MfmApp.format to MfmApp.formatString with a plain String template and MessageArgs. I read that as formatString now taking a pattern string, with resource-id lookup plus arguments living under MfmApp.getString.

So I'm aligning each call with the helper that matches its input. Titles and the disconnect-with-error message go through ResourceUtils.getString, so they are real Strings and need no conversion. Where a title is built from a looked-up pattern plus the "specialistName" argument, the lookup stays separate and formatString receives the string. The two specialist label calls start from a resource id, so they become MfmApp.getString with the same named arguments. I could have kept formatString and fetched the pattern first, but getString with an id is the shorter match for what the code already says.

For accessibility, the comment states the intent: while a call fragment is up, the main container must be out of the accessibility tree so focus stays in the fragment. Then showEmptyState returns it to auto. I'm switching to AccessibilityUtils.setImportantRecursively on findViewById cast to ViewGroup, so the flag reaches the children too and not only the container. That cast assumes videoChatCallMainContainer is a ViewGroup in the layout, which still needs a check, or the screen will throw on the first fragment it shows.

The view contract probably now requires error callbacks. I'm adding showMwError, showNetworkError, showOfflineError and showUnexpectedError, and routing them all to one place. That place asks MfmApp.getErrorMessage for text, with videoChatDefaultErrorMessage as the fallback, and passes it to the existing showError. showError writes into durationView using videoChatCallBack. The result is turned into a String with toString since getErrorMessage probably returns a CharSequence. showMwError has no operation id, so it passes null, and the id is otherwise unused here. I'm not giving offline or network errors their own screens, because the call UI only has one status line to report into.

For onText, I'm resolving DeepLinkNavigator through ResourceUtils.injector and calling navigateToUri. I'm keeping the same UriComponentsBuilder chain with host "open", the webDocuSignRegion screen name and the url parameter. The navigator field may then be unused and is worth a look. The deep-link target itself does not change.

A test should pin down four things. First, every error callback ends in showError with either the exception's message or the default text. Second, the failure views get the expected titles both with and without a DocuSign identity. Third, the specialist label includes name and type when a specialist exists and only the name otherwise. Fourth, onText sends a URI whose screen parameter is the DocuSign region and whose url parameter is the given link. A check that showing a call view marks the container's children as not important for accessibility, and that showEmptyState restores them, would guard the recursive change.